The call-manager actions and flow collectors write their trace messages through a generic log call. That is out of step with the logging cleanup going on across the app, where diagnostic chatter moves to debug level. Today every setActive, setInactive, disconnect and endpoint switch is logged this way, and so is every emitted endpoint, endpoint list and mute value. The messages do not carry a clear severity, so they cannot be filtered with the rest of the app's debug output. The wanted result is that these messages keep their existing text and are logged at debug level.

Each call action in TelecomCallManager (setActive, setInactive, disconnect and requestEndpointChange) logs one line before it acts on callControlScope. Every log line is prefixed with "TelecomCallManager: [$localGroupId]". The three collectors, for currentCallEndpoint, availableEndpoints and isMuted, also log each value they receive before writing it to their mutable state. Every one of these calls goes through Logger.log, which does not name a severity, so these lines cannot be told apart from more important output. The rest of the codebase is moving in one direction. Other files are switching their logging to explicit level calls: in the Java files that means Timber.d for debug output and Timber.e for errors.

My plan is to change every Logger.log call here to Logger.d. The message strings and interpolations stay exactly as they are, so nobody reading the logs sees a different format. I could switch this Kotlin file straight to Timber as the Java files do. This file already uses the Logger facade, though, and I am assuming Logger exposes a d method, which I still need to confirm. Keeping the facade is the smaller step. If Logger.d does not exist or does not end up at debug level, I will revisit that choice.

None of the behaviour around the logs changes. setActive and setInactive still pass their results to onCallActionResult under the same operation names. disconnect still calls onDisconnect only after callControlScope.disconnect returns. The collectors still suspend until their flows end. The mute collector still relies on StateFlow dropping equal values, but only when it writes to the state; the log line runs before that write, so a repeated mute report is still logged once per emission. At debug level this is likely filtered out of normal builds. That depends on how Logger.d is routed, which I still need to check.

A test does not need to cover much. A unit test with a fake callControlScope can confirm that each action still calls through and reports the same operation name. If a test logger can be installed, it can also check that each message is emitted at debug level with its text unchanged. I also need to search the project for any other Logger.log callers, so the facade's old entry point can be dropped once nothing uses it.